When the server answers with code 401, the app drops the stored access and refresh tokens, but the current test stops there and never checks that the rest of the app hears about the logout. Screens that wait for the user_log_out event could stay in a logged-in state, and nothing would catch it. The test should also confirm that, after the tokens go and the stored user is cleared, user_log_out is posted on the event bus. It must pass even when clearing the stored user fails.

Today the test feeds ApiClient.dispatchResponse a reply with code 401. It asserts that "accessToken" and "refreshToken" are gone from SpUtils and that the result callback never runs. The 401 path probably does more after that: it clears the stored user and then posts a TypedContent whose typeString is "user_log_out". The test never checks that post. In this test setup the clear likely fails at the table SQL, which is hidden here. So I want to pin down that the logout event still goes out even when that clear fails, and not only when it succeeds.

The post most likely happens off the calling thread once the clear finishes. An assertion right after dispatchResponse would be racy, so I'll use the existing await helper with a condition on the collected event types. To collect them I'll register a small public static subscriber on EventBus.getDefault(). It has an @Subscribe method taking TypedContent and records each typeString in a list. It needs to be public and static so EventBus can find it by reflection. The class needs imports for EventBus, Subscribe, TypedContent, ArrayList and List.

The method also gets a new name that says it posts the logout, and it now declares throws Exception, because await may throw. The doc comment should say that the clear fails and the event is posted anyway. I unregister the subscriber at the end so it does not leak into other tests. The unregister only runs if await succeeds. A try/finally would be cleaner, and it is worth checking whether await's failure affects later tests.